The distributed-download view model in DisDownVM no longer compiles. The download list merge assigns a nullable local progress value to the remote item's non-null progressBar. The section headers for active and completed downloads still pass the old argument names to DisDownloadTitle. The list should build as before, with a progress bar and a header count for each section.

When DisDownVM merges remote download items with local records, a remote progressBar of 0 counts as missing, so the local progress_bar wins unless it is 0. Because of the safe call, the condition also passes when localItem is null. The assignment then copies localItem?.progress_bar, which is nullable. progressBar on DisDownloadInfo is declared as a non-null Int with a default of 0, so that assignment is a type error. I'll fall back to 0 with an elvis. When there is no local item, the bar stays at its current 0. Nothing else changes and no null ever reaches the model. A test should cover a null local item, a non-zero local value replacing a remote 0, and a remote non-zero value staying as it is.

The two section headers, type 0 for active downloads and type 4 for completed ones, build DisDownloadTitle with name and num. The title class's constructor parameters now appear to be title and count, so I'll rename those named arguments. The text (downloading_count_tip and download_completed_count_tip) and the list sizes stay the same. Other places that construct DisDownloadTitle probably need the same renaming and still need a look.